The courses UI provider classes build on cryptic base types (`j_2`, `a_2`, with an `a()` method) instead of the standard Kotlin function types. This makes them hard to read and hard to hand to Kotlin or AndroidX APIs that expect an ordinary zero-argument function. They should present as normal Kotlin lambdas.

`FragmentOwnerProvider` extends `j_2`, implements `a_2`, and returns its fragment from `a()`. `ViewModelStoreProvider` and `ViewModelFactoryProvider` hold an `a_2` owner and call `owner.a()`. They all share one contract: a zero-argument supplier. It is unclear what `j_2` and `a_2` are. The `super(0)` call in the sibling providers suggests an arity-taking base like `Lambda`, so the natural target is `kotlin.jvm.internal.Lambda` plus `Function0`, with `invoke()` as the method. I am not introducing a project-specific interface because the whole point is to fit what Kotlin and AndroidX callers already expect.

The three providers have to switch together, since the store and factory providers take this class as their owner and call into it. Any other place that builds or calls these providers probably needs a look too. Behaviour should not change: `invoke()` still returns the same fragment. A test should check that `invoke()` returns that exact fragment, and that `ViewModelStoreProvider` wrapping it returns the fragment's `ViewModelStore`.